The helpers that turn stored codes into display text and dates match on bare integer literals. This covers trim reasons, limb positions and re-check intervals. The same codes are hard-coded in the model classes, such as the limb getters and setters on the hoof-trim cow. Nothing ties those numbers to a single definition, so a reader cannot tell what 2 or 4 means without a comment, and one stray edit could make the screens and the data disagree. Each code should be referred to by a meaningful shared name, and the app's behaviour should stay exactly the same.

Right now getTrimReason switches on 0, 1, 2 and 4, which map to trim, lame, re-check and trim-rear-feet. There is no case for 3, so that value falls to the empty-string default. getLimbPosition maps 0 to 3 onto LF, RF, LR and RR. getReCheck and getReCheckDate share the codes 1 to 4, meaning two weeks, one month, two months and three months. getReCheckDate also returns null early when the date is null or the code is 0. None of these numbers is defined anywhere as a name. The same limb numbers turn up again in HoofTrimCow's getLimbLf/setLimbLf and the related accessors, where only a comment explains them.

I plan to name each code as a static final int in a shared Enums class in the domain package, for example EVENT_TYPE_TRIM, LIMB_TYPE_LF and RE_CHECK_TWO_WEEKS. RE_CHECK_NO is the name for 0. I'll use them in these switches and in the limb accessors. The file already has ActionType and FlagEnumSet, so a proper Java enum is the tempting choice. But these values are stored as ints and passed around as ints, and getLimb/setLimb take an int index. Switching to an enum would force conversions at every boundary and could affect persistence or parceling. Named int constants change no types and no stored data. They must be compile-time constants, or Java will not accept them as case labels.

The values have to match the current literals exactly, including the gap at 3 in the trim reasons. Whatever name ends up at 3, if any, must not get a case here, because 3 should still return "". RE_CHECK_NO has to be 0, so that getReCheckDate still returns null for code 0 before the switch. The default branches stay as they are, so unknown codes still produce "" or null. Other places that probably use these literals, such as adapters, database code and spinner indices, still need a look. They can be moved over later, since equal values keep everything compatible.

Tests should pin down that each function returns the same string resource or date as before for every code, plus one unknown value. For getTrimReason, 3 should still give "". For getReCheckDate, a null date and code 0 should give null, and codes 1 to 4 should add 2 weeks and then 1, 2 or 3 months. A check on the constant values themselves would stop anyone renumbering them by accident.